The top bar that the price filter screen uses today shows only a title and a reset button that clears the price range. The screen is becoming a multi-level picker instead. It lists categories, then a category's subcategories, then a subcategory's service groups. The top bar has to match this. Its title should be the name of what was selected at the level before, or the plain "title" on the first level. It needs a back action that goes up one level and a close action that returns to the filters. Without these, the user cannot move up or leave the picker from the top bar.

Right now TopBarLambda holds a TopBarState, a PriceFilterViewModel and a PriceRangeState. It shows the title from the state, or "title" when the state is null. Its "reset" TextButton calls range.clear() and then viewModel.reset(). The range and view model no longer fit: the content and bottom bar are moving to a SelectSuggestionRoute with a way back to the filters, a result dispatcher and navigation to the next level. ScreenContentLambda's case 3 now passes navigateUp, the route and backToFilters, so the top bar should take exactly those three along with kind.

The title comes from the route. I take selectedSubCategory when it is set, otherwise selectedCategory, and show its query. If both are null, we are on the first level, and I fall back to "title" as before. BottomBarLambda derives its selection the same way, so both bars agree on the deepest selection. The back IconButton calls navigateUp.handle() and returns Unit. The close IconButton calls backToFilters.invoke() directly. I drop the reset entirely. Once a row without children is chosen, the result is handed straight back, so there is no pending range left to clear.

Other changes go together with this one. The imports of TopBarState, PriceFilterViewModel, PriceRangeState and PriceRangeActions in ScreenContentLambda come out, and its construction of TopBarLambda has to pass the new arguments in order. Whether anything else still uses those range types needs a look. A test should check that the title is the subcategory's query when both selections are set, the category's query when only the category is set, and "title" when neither is. It should also check that back calls navigateUp once and close calls backToFilters once.